When the start-up notice and the coupons dialog are both switched on, the back key does not behave like the close icons. Pressing back on the notice should lead on to the coupons, and pressing back on the coupons should finish the flow so the game's end callback runs exactly once. Also, a game that asks for the notice directly should be told the notice's answer, the image address. If the player leaves that game screen before the delayed notice appears, no dialog should pop up over a finished screen.

I am working from what the tests expect, not from a full read of the dialogs yet. The close icon on the notice probably opens the coupons dialog when coupons are on, and the close icon on the coupons calls the caller's end callback. The back key probably skips that chain: it may dismiss the dialog with no follow-up, so the coupons never show or the end callback never fires. I still need to confirm this in HandV3NoticeDialog and HandV3CouponsDialog. I want back to take the same path as the close icons rather than a separate dismiss path, so the two cannot drift apart.

For HandNewNotice.initNotice, the caller's ICallBack probably gets nothing useful today, and the notice waits about three seconds before it shows. If the game activity finishes inside that window, the dialog may be built on a dead activity. The fix I want: deliver the image address to onSuccess as soon as it is known, and check that the activity is still alive before showing the dialog. Checking only at show time is simpler than cancelling the pending work when the screen goes away.

In the notice test I add a first scenario with both noticeOn and couponsOn set. I press back on the notice, wait for the coupons, press back again, then assert that ends[0] is 1 and that no dialog is showing. I then turn coupons off so the existing loop runs as before. Because the new scenario adds one end call, every later count moves up by one: 3 after the loop, then 4, and 6 at the end of the coupons-only part.

For the second case, I reset the data time with AppUtil.setDataTime(game, 0) so the notice counts as not yet shown today. I call initNotice with a listener and wait until it has heard something. It must hear the server's base URL plus "files/notice.png". Then I finish the game, advance the clock by three seconds, and assert that the latest dialog is still the earlier image dialog. That shows no new notice appeared on the finished screen.